On the reward detail screen, the HTML description sometimes fails to appear. It is hidden whenever the plain-text field is empty, even though the HTML field it renders has content. Also, leaving the screen while a request's progress dialog is open leaves that dialog attached to a dead activity. Both issues should be fixed.

The reward detail screen makes `detail_txt` visible and loads it from `reward.getDetail()` with `removeBold`, but only when `getDetail_plain()` is non-null and non-empty. The check and the content come from different fields. So a reward with HTML detail but an empty plain version shows nothing, and a reward with plain text but no HTML detail probably ends up passing null to the WebView. I'll guard on `getDetail()` itself, the value actually rendered. RedeemActivity has the same mismatch with `getAbout()`, so that needs the same fix.

The activity shows `progres_dialog` during network requests. If it is destroyed mid-request, the dialog outlives its window and can leak or crash. Overriding `onDestroy` to dismiss a non-null `progres_dialog` handles this without touching each request callback; I'm doing the same in the other activities too. To check: a reward with only HTML detail shows it, one with null detail keeps the view hidden, and rotating during a request produces no leaked-window error.